The scene title strings (intro, comprehension ability, nature science and the like) are read from more than one place. Some scene worlds import `titles.GameTitleStrings`, others `title.GameTitleStrings`, and others reach in through `GameTitleStrings.ObtenoWordBank`. HScene16World is one of the direct importers. All scenes should take their titles from the one word bank the project uses, so that the title text has a single source and the scenes stay consistent.

HScene16World imports `titles.GameTitleStrings` and passes three of its constants to `showTitleAndSpeak`: `introTitle` in the intro stage's `defineActions`, `comprehensionAbilityTitle` in the stage-1 branch of the switch on `stageIndex`, and `natureScienceTitle` in `GuardAudioCutscene.showNatureTitle`. The scene files are out of step. Some import `title.GameTitleStrings`, some import `titles.GameTitleStrings`, and some refer to a nested `GameTitleStrings.ObtenoWordBank`. The titles belong in `app.garvivio.ObtenoWordBank`, so this file should read from there and no longer depend on the old holder.

Here I replace the import with `app.garvivio.ObtenoWordBank` and switch the three references over. A plain import reads cleanest because this file uses the class three times. For scenes that only used the nested form, a fully qualified name works just as well, since it avoids clashing with a leftover `GameTitleStrings` import. Every other scene world that uses the old holders has to move at the same time, or the compile breaks once the holder goes. I still need to check that the new class declares `introTitle`, `comprehensionAbilityTitle` and `natureScienceTitle` with the same values. A test, or at least a build plus a playthrough, should confirm that each stage still shows and speaks the same title text.